The runtime type checks in the setters of `CfnExperimentTemplate` are hard to read. They cover the stop-condition list, the targets map and the actions map. Their loops use opaque names like `__idx_ac66f0` and `__val_ac66f0`, so anyone debugging a rejected value has to decode the names before following the logic. The same pattern appears in several other CloudFormation resource classes. I want these loops to read naturally, with plain names for the position and the element being checked. Accepted values, rejected values and error messages must stay exactly as they are today.

When `software.amazon.jsii.Configuration.getRuntimeTypeChecking()` is on, three setters in this class check their input before anything reaches the kernel. The stop-conditions setter walks the list by index. An element passes if it is an `ExperimentTemplateStopConditionProperty`, an `IResolvable`, or an object whose class equals `JsiiObject` exactly. The targets and actions setters first check that the keys are strings. They then go through `value.entrySet()` and apply the same three-way test, with `ExperimentTemplateTargetProperty` or `ExperimentTemplateActionProperty` as the struct type. The first failure throws an `IllegalArgumentException` that names the offending index or key, and no setter reaches `Kernel.set`.

The logic itself is fine. The problem is the naming: the counter is `__idx_ac66f0` and the value is `__val_ac66f0`. It is unclear what the suffix is meant to convey, and it turns every condition and message into visual noise. Because the suffix repeats in each instanceof test and again in the message builder, the one thing that matters is hard to spot: the `equals` test on the class, which is not an `instanceof`. I want to rename the list counter to `index` and the checked value to `element` in all three places. The comments already describe those roles with the words "index" and "element".

The three loops are nearly identical, which suggests pulling them into a shared helper. I am not doing that here. A helper would need the type list and the message text passed in, and that makes it easier to change a message by accident. A pure rename keeps every string literal the same, character for character, and leaves the logic of every condition unchanged, so the change is easy to review. I am also leaving the map-entry variable `__item_ac66f0` alone for now. Only its `getKey()` call appears in the messages, and the value variable is what makes the conditions hard to read. It can be renamed in a later pass if that seems worth it.

The renames are local to each loop, but I still need to confirm that `index` and `element` do not shadow or collide with anything in the enclosing setter scopes. Each loop sits inside its own `if` block, so collisions are unlikely. Null elements keep their current behaviour: a null fails both `instanceof` tests and then fails at `getClass()`. That path is outside this rename and deserves its own look rather than being changed silently here. The same renaming applies to the matching loops in other resource classes, such as `CfnComponentType`, `CfnExtension` and `CfnStateMachine`, so the style stays consistent across the project.

Tests should pin down that behaviour is unchanged. With checking on, a `String` at position 2 of the stop-conditions list should still produce "Expected value.get(2) to be one of: software.amazon.awscdk.services.fis.CfnExperimentTemplate.ExperimentTemplateStopConditionProperty, software.amazon.awscdk.core.IResolvable; received class java.lang.String". A bad value under key "web" in targets should still produce a message starting with "Expected value.get("web")". The actions map should behave the same way with its own type list.

Tests should also confirm four more things. An instance of exactly `JsiiObject` still passes. A `JsiiObject` subclass that is neither of the other kinds is still rejected. A rejected value leaves the stored property as it was. With checking off, no validation happens. If the existing tests compare messages exactly, they should pass without edits, which is the best evidence that the rename is behaviour-neutral.